The Plus membership benefits carousel no longer compiles. It calls the card, the skeleton modifier and JetBridgeTheme with parameter names and types those components no longer accept. Its preview also cannot reach the shared Boolean preview provider, which is private to its own file. The carousel and its preview should build again against the current component APIs, keep the same look in both the skeleton and normal states, and still render the preview once per state.

PlusBenefitCarouselItem passes `padding` to the card, but the card now takes `contentPadding`. The card also needs a non-null `onClick`, while the item's `onClick` is probably nullable. The `skeleton` modifier calls use `shape` and `enabled`, but the modifier now names these `variant` and `visible`. The preview calls `JetBridgeTheme(darkTheme = true)`, but the theme's parameter is `systemInDarkTheme`. These are renames, so I update each call site and keep the same values: the same BadgeShape for each element and the same `enabled` flag driving skeleton visibility. I leave the card's variant choice as it is.

For the nullable click I pass `onClick ?: {}` instead of changing the item's signature, so existing callers stay untouched. One edge case still needs a look: with no handler, the card may now show press feedback even though clicking does nothing. The preview takes its `enabled` values from BooleanPreviewParameterProvider, which is private to its own file, so I make it internal rather than copy it. It still yields true and then false, so the preview covers the skeleton state and the normal state. A build plus both preview renders checks this. A screenshot test of each state would pin down that the skeleton placeholders and padding match what they were before.